LiveRedPacketDialog's dismiss listener is told only when the dialog is closed from code. If the user taps outside or presses back, it closes quietly and the listener never hears of it. Callers should be told however the dialog closes, so their state stays correct.

Right now `dismiss()` calls `super.dismiss()` and then `onDialogDismissListener?.onDismiss()`. Its own doc comment admits that a cancel by an outside touch skips that path. A back press goes the same way. The system cancels the dialog, so `DialogFragment` runs its `onCancel` and our `dismiss()` override never fires. Any caller waiting for the callback to resume playback, clear a flag or show the next packet is left hanging. I'll override `onCancel(dialog: DialogInterface)`, call super, then notify the listener. That means adding the `DialogInterface` import and rewording the doc comment.

I could override `onDismiss` instead, but that probably also fires after our own `dismiss()` and would notify twice. Hooking only `onCancel` keeps each close path to one notification, though it's worth checking that a cancel never also goes through our `dismiss()` override. A test should close the dialog by outside touch, by back press and by calling `dismiss()`, and check the listener fires exactly once each time.